Coroutine bodies across the app, including the language-pack refresh lambda in the dictionary UI, check their resumed result with a helper imported from an internal package of the Google ML Kit proofreading library. App logic should not depend on another library's internals for something this basic. The check should go through the standard Kotlin coroutine runtime instead, and behaviour should stay the same.

SuspendLambdaAction's invokeSuspend has two switch branches, mode 0 and default. Each reads COROUTINE_SUSPENDED and then calls fl.b(result), which probably rethrows if the resumed result carries a failure. It then calls LanguagePackManager.refreshPacks$default with flag 6 and returns unit. The only link to the ML Kit internal package is that import and the fl.b call. That couples plain coroutine code to a class whose name and contract are unclear, and which could change or disappear when the ML Kit dependency moves.

I will call kotlin.ResultKt.throwOnFailure instead. It is the standard call that compiled suspend lambdas make, and it states the intent plainly. Writing a local helper would only add another private copy. Both branches need the swap, and so does every other coroutine that calls fl.b, such as ProgressCollector, ThemeLoadCoroutine and QrCodeLoader. A test should check two things. When resumed with a failure result, the exception is thrown before refreshPacks runs. When resumed with a success result, refreshPacks is called once with flag 6 in both modes.